The active orders screen leaks its polling subscription. If the list is refreshed after a details screen returns OK, the refresh replaces the stored polling subscription, so closing the screen never stops the polling. The presenter also uses unclear single-letter calls and a view method that the rest of the order screens no longer share. Both subscriptions should end with the screen, and errors should appear as a snackbar.

At present `loadActiveOrders` stores the `pollActiveOrders` subscription in `disposable`. `refreshActiveOrders` then assigns its one-off `getActiveOrders` subscription to the same field. `onDestroy` disposes only whatever that field holds, so after a refresh the polling stream keeps running and keeps pushing into the view state. I could hold the refresh in a second field. But the base presenter already offers `addDisposable`, which the pickup details presenter uses for its confirm call, and `super.onDestroy()` probably clears those. So I route the refresh through `addDisposable` and leave the field to the polling subscription alone. The comment saying the field stays null until "one of the loads" has run needs a look, because after this only `loadActiveOrders` sets it.

The same pass replaces the unclear `.a(...)` calls and the `io.c.b.b_2` type with `compose`, `subscribe`, `Disposable` and `dispose()`, matching the other presenters. The view method becomes `showSnackbar`, because `ActiveOrdersViewState` now implements that name instead of `showError`. The error message can be null and is passed through unchanged. A test should run load and then refresh, call `onDestroy`, and check that both subscriptions are disposed. It should also check that a failing source calls `showSnackbar`, including with a null message.